The settings tests never check that a proxy host and port typed into the settings screen are actually used for traffic. A proxy setting that is silently ignored would go unnoticed. Coverage is wanted showing that, after typing a proxy, the login requests go through it.

The settings test class already stores a test account, opens the settings fragment and logs in against a local test server, which records the requests it receives by path. Other tests cover the device id and PIN flow, but none covers the proxy preferences. I want a test that clears the JVM-wide http.proxyHost and http.proxyPort properties first, so a leftover value from another test cannot make it pass. It then types 127.0.0.1 and the test server's port into the proxy_host and proxy_port preferences with TestDevice.type, and logs in.

To pin this down, the login must return non-null and the server must have received exactly one deviceid request. That count does not show that the request reached the server through the typed host and port. Whether a direct connection could also reach the same server, and so pass without the proxy, still needs a look. No production code changes; the test relies on the existing helpers.